The audio format module's art-loading setup builds against an unclear ExoPlayer type, d1_2, and a type-check helper from the old app.playback.util package. It should use the real MediaItem API and the app.playback3 helpers. A missing bitmap must also never reach onLoaded.

Today canLoadArt takes a d1_2 and reads its type through the unclear field h before calling isLiveAudio, which is imported from app.playback.util. The item filter in the player state module follows the same pattern. I am moving both modules onto com.google.android.exoplayer2.MediaItem and reading item.mediaMetadata. The type helpers come from app.playback3 instead. Keeping the old names would leave this module out of step with the cast restore delegate, which already uses MediaItem and app.playback3.isVideo. I still need to confirm that app.playback3.isLiveAudio is an extension on the metadata type.

The loader callback's bitmap parameter is probably nullable, but onLoaded takes a non-null Bitmap. Calling onLoaded.invoke(bitmap) directly would pass a missing bitmap straight through. I will guard it with bitmap?.let so onLoaded only fires when something actually loaded. When the load yields nothing, onLoaded is simply not called, and callers must accept that. Tests should check that a live-audio MediaItem passes canLoadArt and another type does not. They should also check that a null bitmap never calls onLoaded while a real one is forwarded.